The header elements still hard-code their layout numbers. These are the 7 px horizontal padding, the text baselines at 18 and 50, and the 32 px left offset of the single-text menu title. Other parts of the UI do the same with their sizes and offsets. Because the visual design lives in the style guide, these literals can drift away from it, and a design adjustment means hunting through paint and sizing code. The header's padding, text positions and title offset should come from the style guide. The rendered result stays exactly as it is today.

HeaderElement computes its preferred size and paints itself using bare integers. The image constructor adds 2*7 to the image width. The dual-text constructor measures each row in its own font (ID2_LABEL_UPPER_ROW and ID3_LABEL_LOWER_ROW), adds 2*7 to each, and takes the wider. The single-text constructor does the same with ID1_MENU_TITLE. In paint, the dual-text case draws the upper row at x 7, baseline 18, and the lower row at x 7, baseline 50. The single-text case draws at x 32 and centres the baseline at (h + ascent) / 2. The comments already admit the baselines assume a header about 64 px tall. These numbers are design decisions that sit in code rather than in the Styleguide class, which already supplies the fonts and colours used here.

My plan is to route every one of these literals through Styleguide. The 7 px padding becomes GlobalStatusInformation.GAP_X, used both in the size calculations and as the x of the dual-text strings. The two baselines become GlobalStatusInformation.Y_UPPER and Y_LOWER. The title offset becomes MainMenuTitle.DISTANCE_LSB. I keep the (h + fh) / 2 centring formula, because it is derived from the component height and the font metrics rather than being a design constant. I also keep the preferred height of 10 for text elements, since the comment says HeaderArea stretches them vertically anyway.

One option would be private constants inside HeaderElement. That would name the numbers but leave them scattered per class, while the same design values show up elsewhere. Putting the padding into the style guide keeps sizing and painting tied to one value, so the padding and the measured width cannot disagree. The same sweep touches the sibling classes in the same spirit. HeaderSpacer's 64×64 becomes LayoutRaster.GU. HeaderArea's 1364×64 comes from Styleguide.HeaderArea. NavigationBar's ipad of 3 and NavigationButton's icon offset (6, 7) move into Styleguide.NavigationBar, and GeneralScreenLayout's 1366×768 moves into Screensizes. Whether all of those Styleguide entries exist with matching values still needs a check. Every class that references them needs the Styleguide import.

The behaviour must not change, so the style guide values have to equal the old literals: GAP_X 7, Y_UPPER 18, Y_LOWER 50, DISTANCE_LSB 32. A test should pin this down. It should check that an image element built from a 50×40 image reports 64×40. It should check that a dual-text element's width is the wider measured row plus twice GAP_X. Ideally it should also render a dual-text element into an image and compare the output before and after. That comparison catches a swapped or mistyped constant, since the baselines still only make sense for a roughly 64 px tall header.